The album list's success handler doesn't compile against the current data layer. It collects items into a list typed with a name that isn't imported and doesn't match the album model the response now carries. It also checks a past-album flag under an outdated name. Paging, the loading footer and the parent-only memories view should work as before.

The closure handles a successful album list response. It removes the loading footer when there is a next page and builds a merged list from the current albumList plus the new results, clearing the list first on the first page. At the end of the list it adds the memories view, but only for a parent and only outside the past album. The merged list is declared as ArrayList<AlbumList>, and no AlbumList is imported here. The items are probably AlbumModel instances from the data model package. The condition reads isPastAlbum, but the activity's property now seems to be pastAlbum, matching the other renames I'm making, such as childNo.

I'll import AlbumModel and type the list as ArrayList<AlbumModel?>. The nullable element type is a guess; albumList and the response's results may hold nullable items, and that still needs a check. The condition becomes pastAlbum. I won't touch the logic. A test should pin down three things. The first page replaces the list. Later pages append after the old items. The memories view appears only when nextPage is null, the user is a parent and pastAlbum is false.